The deadline extension batch action decides whether to open the extension dialog by comparing the contact dialog's result to a bare 8. Readers cannot tell what that number means, and it could drift from the dialog framework's own result codes. The check should say plainly that it means "forward".

DeadlineExtensionBatchAction shows the ContactDialog and only moves on to DeadlineExtensionDialog when the result is exactly 8. Any other result returns early. The 8 is a magic number. The comment beside it just repeats the value and says nothing about which button produced it. The same pattern appears in other actions: ZoomAction tests for 2, while NewFormAction and PrintBlankAction test for 1. Those values probably correspond to the named result constants on ch.talterio.jfw.gui.BaseDialog (CANCEL, OK, FORWARD), so I'm switching all of them to the constants together.

The fix is to import BaseDialog and compare against BaseDialog.FORWARD. I still need to confirm that FORWARD really equals 8 so the behaviour stays the same. The comment that mentions "8" should probably be reworded to refer to the forward result. A test should check two things: a forward result opens the extension dialog, and other results such as OK or CANCEL return without opening it.